The notification history screen asks for a map of ready-made row view holders keyed by layout type. A view holder needs its parent view, coroutine scope and click callbacks before it exists, so Dagger can't sensibly build one per row. Rows should be created per binding with those inputs while still picking the layout type from config.

Today the fragment's injected map pairs each NotificationHistoryViewHolderTypes key with a provider of NotificationHistoryItemViewHolder. That view holder takes a binding, a CoroutineScope, a translator and two click callbacks. Only the translator is an app-level dependency. The rest are known only when the adapter's createViewHolder runs with a parent ViewGroup. So the map should hold a provider of a factory instead. The new NotificationHistoryAdapter looks up the factory for the configured type and calls create with the parent, the scope and the click lambdas. That keeps the multibinding keyed by type, which is what the code already expects, and avoids having Dagger construct views.

The map's value type changes in several places. The fragment field, the generated members injector and the module bindings all have to agree. The bindings probably need a look. A lookup that finds no factory throws NotImplementedError. A test should check that the configured type resolves to a factory and that a click reaches onClick.